When a payment finishes, the result screen is drawn over the card form with a transparent background. The form's own progress view and its Close button show through behind the result. The result screen should fully cover the form on the app theme's normal background.

ResultFragment's onCreateView builds a bare ProgressResultView and, if a result exists, sets its state from result.toProgressState(). It never gives the view a background, so it stays transparent. This fragment takes over the container above the card form, so whatever the form draws underneath stays visible, including its progress view and Close button. That is confusing, and probably lets the user tap the wrong control.

I'll give the view an opaque fill when I create it. I'd rather not hard-code a colour, because then light and dark themes would drift. So I resolve android.R.attr.colorBackground from the context's theme into a TypedValue and pass its data to setBackgroundColor. This assumes the attribute resolves to a plain colour, not a drawable reference. That is worth a check for the themes in use. A test should confirm the fragment's root view has an opaque background that matches the theme's colorBackground.